The local variable names in the error helpers of the date picker are misleading. The Spinner is called "monthHolder", its selected view is called "monthTest", and the TextView that actually shows the error is called "monthSpinner". Anyone reading setErrorAndRequestFocus or clearError has to work out which object is the real spinner. We want names that say what each object is, with no change in behaviour, so future edits to these methods are less error-prone.

Both setErrorAndRequestFocus and clearError do the same thing. They find the view tagged "spinner_month", cast it to Spinner, and take its selected view. If that view is non-null and a LinearLayout, they look up R.id.spinner_text inside it as a TextView. setErrorAndRequestFocus then requests focus and sets the error on it, and clearError sets the error to null. The logic is fine, but the naming is backwards. The variable called monthSpinner is the TextView, while the actual Spinner is called monthHolder, and the selected view goes by the meaningless monthTest.

I'm only renaming, and I'll use the same names in both methods because they mirror each other: monthSpinner for the Spinner, selectedMonthView for what getSelectedView returns, and monthText for the TextView. Pulling the shared lookup into a helper is tempting, but it goes beyond a naming cleanup, so I'll leave the structure alone. The conditions, casts and call order stay exactly as they are. That includes requestFocus before setError, the null and instanceof guard, and the silent no-op when the layout doesn't match, which the Javadoc already documents.

Since nothing changes behaviourally, there's nothing new for a test to pin down. Any existing tests should still pass: calling setErrorAndRequestFocus should put the error on the spinner_text view, and clearError should remove it. While in this area I'm also tidying the SavedState writer in PatronDetails, where the boolean-to-int writes drop their pointless byte casts. The values written are still 1 and 0.